The LAN chat test and the LAN game test each carry their own identical copy of the code that waits for a host to answer discovery: a queue, an inline discovery listener and a ten-second poll. Any change to how a test finds a host has to be made twice and can drift. Both tests should find a host through one shared path, with the same behaviour as today.

Right now the chat test starts a LanDiscoveryClient, gives it an anonymous DiscoveryHandler.Listener2 that adds each DiscoveredHost to a LinkedBlockingQueue and ignores onDiscoveryFinished, and then polls that queue for up to 10 seconds. The game test has the same block, line for line. Nothing depends on the queue afterwards. Each test only needs the first advert, or null, which it then checks with assertNotNull.

I'll move that block into one package-private static helper in LanGameTest. It returns the first discovered host, or null after 10 s, and throws InterruptedException the way poll does. LanGameTest already holds the shared updateUntil helper that the chat test calls, so this follows the same pattern and avoids a new utility class for a single method. The chat test then calls LanGameTest's helper and loses its concurrent imports and the DiscoveryHandler import, which it no longer uses. Behaviour should stay the same: same timeout, same first-host semantics, and the existing assertions (non-null advert, version 900, game mode 110, hasChat) keep pinning it down.